On the new-address form, saving is possible without choosing a region. The request then goes out with no province or city. Also, choosing a city that has no districts in the region picker crashes or fails. The form should refuse to save until a region is chosen and should show a clear prompt saying so. A city without districts should be selectable and produce a valid address.

Right now saveUserAdress checks the mobile format, the receiver and the detail address, in that order, and then moves on to the token check and the request. Nothing checks provinceId or cityId, so a user who never opens the picker sends an address with no region. I'll add a fourth check after the detail-address one. It shows a "请选择所在地区" toast and returns if provinceId or cityId is null, which matches how the other checks report a failure. I'll also update the doc comment so it lists region as the last check. districtId is left out of this check on purpose, because some cities really have no districts.

That leads to the picker callback. onOptionsSelect indexes options3Items.get(options1).get(options2).get(options3) directly. For a city whose district list is empty, that lookup probably throws. I'll read that district list into a local once. When it is empty, the label leaves the district text out and districtId becomes null; otherwise it reads the entry at options3. I still need to check whether the server accepts a null districtId. Tests should cover these cases: saving with no region selected shows the toast and sends nothing; choosing a city with no districts sets the label and province/city ids without crashing; a normal three-level choice still fills all three ids.